The nearby members list adapter creates a number formatter on every row it renders, but the distance display never uses it. This dead code adds clutter and per-row allocation during scrolling. Please clean it up without changing how names, JIDs or distances appear.

In getView of NearbyMemebersAdapter, after the name and jid are set on the holder, a DecimalFormat with pattern "#" is built into numberFormat, and then the distance branch begins. That branch shows distances under one kilometre as 1.0 km, based on getDistance() / 1000.0F < 1.0F. As far as I can tell nothing in the method reads numberFormat, so each row rendered allocates a formatter that is thrown away. I need to search the method for any use before deleting it. If something did use it, the file would not compile afterwards, so the build will catch a mistake.

The fix is simply to delete the local and the java.text.DecimalFormat import, which has no other use in the file. I don't want to move the formatter into a field, or change the distance logic, because neither helps unused code. A test that renders rows under and over one kilometre should show the same distance text as before.